In the messages screen's JSON response handler, the two arrays read from the response body are held in variables named `my_challenges` and `my_challenges2`. These names do not say which list is which, so anyone reading or editing the code has to trace back to the JSON keys to tell "challenges for you" apart from "challenges by you". The variables should be named after the sections they hold. The screen should keep exactly its current behaviour, with the same banners, the same message types and the same row counting.

Today `getJsonResponse` takes the "body" object and reads two arrays from it. The first is read under the key "challenges_for_you" into `my_challenges`. The second is read under "challenges_by_you" into `my_challenges2`. Each one is null-checked and length-checked. If the check passes, `rows_fetched` is incremented, a banner row is added ("Challenges for you" or "Challenges by you"), and each element is turned into a `MyMsgData` of type `TYPE_MSG_CHALLENGES_FOR_YOU` or `TYPE_MSG_CHALLENGES_BY_YOU`. The logic is fine. The trouble is the suffix "2": it carries no meaning, and it makes it easy to pass the wrong array into a loop when someone edits one block.

I plan to rename the two locals to `my_challenges_for_you` and `my_challenges_by_you` so they match their JSON keys and banner text. I considered pulling the two near-identical blocks into a shared helper, but the element-building code differs per type, so that is a bigger restructuring than this needs. A rename keeps the change mechanical and easy to review.

Each variable is used in three places within its block: the null/length check, the loop bound, and the `get(i)` call. All three must change together. The loop variable `my_ch` stays as it is, since it is scoped to each loop. There are no behaviour edge cases, because the keys, conditions and types stay the same. Related code elsewhere may use similar names and should probably get a look. A test parsing a body that has both arrays should still produce each banner followed by its rows, with the correct types, and the same `rows_fetched` count.